Several PipClub indicator classes, including the MultiWave Williams %R one, store the result of each addLine call in a local AddLine variable. They then overwrite it on the next call and finally null it out, and never read it. The unused variable and its import trigger unused-variable warnings and make the plotting code look as if the returned line matters. I want these classes cleaned up so that the plotting code shows only what it actually uses. The drawn lines and the bar-time bookkeeping must stay exactly as they are.

In the MultiWave method, four Williams %R lines get plotted. Each line takes its period from getTI() slots 0 through 3, a name from getSName2, and a style code (3, 4, 5, 1). Every addLine result goes into the local al, which is reassigned and never read. At the end comes "al = null; cp = null;". That means the AddLine import, the declaration and the null assignment serve nothing. The returned object is discarded in practice, so the calls are made purely for their side effect on cp.m_rcm.

My plan is to call cp.m_rcm.addLine as a bare statement and drop the variable and the import. An alternative would be to keep the variable and suppress the warning, but that keeps the misleading suggestion that something uses the returned line. The cp = null line and the sPreBarTimeBeforeCurrentTick assignment stay untouched. The argument lists stay untouched too, so the indexes continue to match getSName and the order of calls is unchanged. The same pattern appears in the ShadowBands, ShadowBandsRainBow and SBT ShadowBands classes, which have twelve or eight lines each, and probably in other PipClub classes as well. I will apply the same edit to each of them.

The risk to check is whether AddLine is referenced anywhere else in any of these files. If it is, removing the import breaks compilation, so I need to verify each file before deleting it. Behaviourally, nothing should change. A reasonable check is that each indicator still registers the same number of lines with the same names and style codes. It should also record the same previous-bar time as before.